The item shop code is hard to follow because its names don't match what things are. In ItemShopScreen, `rootGroup` is really the plant-card picker dialog. `detailGroup` is the item shop dialog, parked one screen to the right, and `descGroup` is the plant shop dialog, parked one screen to the left. `buyButtons` are the soft buttons used in every view, not just for buying. Likewise, `GameSprites.loadLevelImages` loads images for a plant or item kind, not a level. I want names that say what each thing is, so the shop and loading code can be read and changed safely. Behaviour must stay exactly the same.

This method places three dialogs from the shop screen on layer 12 of the tree. The first is centred on screen. The second is centred and then shifted right by `screenWidth`. The third is centred and shifted left by `screenWidth`. Each of the four-ish `buyButtons` entries then goes into layer 13. SoundTask's view comment says 0 is the cards, 1 the plant shop and 2 the item shop. It hit-tests `buyButtons[0]` and `[1]` on the card view and `[2]` and `[3]` on the shop views. So these nodes are general soft keys, and "detail" and "desc" say nothing about which shop each dialog holds. Further down, the method works out a `kind` (for example `kind = 1`) and calls `loadLevelImages(kind)`. The stage loader makes the same call with each `plantIds[i]` and with 120 for the bought item. The argument is a kind id, not a level.

I'm fixing this by renaming, not by adding comments. The comment above the dialog positioning already talks about "detail and description groups" and a "root group", and it still gets nothing across. Names travel with every use site; comments don't. I'm renaming the related fields in ItemShopScreen at the same time (card images, cost displays, in-stock flags, shop slots and cursor icons) so the whole screen reads consistently. I'm also renaming the `buildLayout` parameters to `quantities` and `language`, since the second one indexes `choosePlantTexts`. That stale comment here probably deserves a look while I'm in this spot.

This is a pure rename, so the positions, the shift direction for each dialog, the layer numbers and the button loop must stay as they are. I'm only swapping which identifier each line refers to. Because the fields and the static method are public, every reference elsewhere has to follow. That includes SoundTask's navigation code, the stage loader, and the tests that call the loader directly (EnemyTest with kind 120, StageControllerTest with kind 5). The compiler will flag any I miss. Anything reaching these members by name at runtime would still need checking, though that seems unlikely here.

The existing tests should keep passing with only the call renamed. A useful extra check would pin the layout. The card dialog should be centred. The item shop dialog should sit one screen width to the right and the plant shop dialog one screen width to the left. All soft buttons should land under layer 13. That way a mix-up between the two shop dialogs during the rename would show up.